The customer repair test stops once the form is submitted and cleared. It never checks what the user reaches next: pressing 确定 should open the repair records, and tapping a record should show its details. Without this, a broken follow-on flow goes unnoticed.

Right now CustomerRepairActivityTest submits the repair form and checks the sent params (emid, or_servertime) and the cleared content field. Then it ends. The success dialog's 确定 button and everything after it are untested. The public repair and maintenance dispatching tests are getting the same kind of follow-through, so this one should match them. Unlike the public repair screen, which switches to its records in place, the customer form starts a new activity. So I wait on peekNextStartedActivity and then open CustomerRepairRecordActivity from that intent, rather than searching the same activity.

The record list probably loads from the khbx_status tabs and khbx_list rows in the test support fixtures, so I wait until the row "卫生间水龙头漏水" appears before clicking it with clickRow. That row should start LiveRepairDetailsActivity. Its details come from khbx_listDetail asynchronously, so I wait for tv_number to equal KB20261213002. Then I assert tv_repair_man is 刘建国. This confirms the detail came from the right record and not just a screen that happens to be empty or reused.